ConflictResolverFunction does not compile today, and its food-log path points at the wrong owner. Both constructors assign caseId before calling super. The class implements an unclearly named two-argument interface rather than the composable two-argument function type the other action classes in this area are moving to. Its default branch, which deletes a diary entry by the SessionWatcher's id, expects the food screen's view model to be the receiver. The class should build, fit the same function contract as its siblings, and run the delete against the home view model that owns the log.

Right now both constructors set this.caseId before super(...). Java rejects that, because super must be the first statement. The class also implements n6.e_2, whose meaning is unclear. ProfileUpdateAction is being switched to functions.ComposableFunction2, so I'll move this class to the same interface and keep the callers consistent. The fix to the constructors is just ordering: call super with the same arguments, then assign caseId. The SyncViewModel preset still binds "resolveConflict" with arity 2 and flags 8, and still uses case 1.

The default branch handles every caseId above 3. It reads SessionWatcher.value as the entry id and launches DeleteLogCoroutine. Today it casts the receiver to FoodScreenViewModel and launches through scopeHolder.getScope(). The delete is now bound to HomeViewModel, so I'll cast to that and launch on ViewModelKt.getViewModelScope(receiver). That ties cancellation to the view model's own lifecycle instead of going through a separate scope holder, which HomeViewModel probably doesn't have. I'll keep the launch arguments the same (nulls and the final 3). I'll also swap the FoodScreenViewModel import for HomeViewModel.

Several things still need a look elsewhere. ViewModelKt has to be importable in this file. DeleteLogCoroutine's constructor must accept a HomeViewModel. Whatever builds a ConflictResolverFunction for the delete case must pass a HomeViewModel as the receiver, or the cast fails at runtime. The other cases (0, 2, 3) aren't touched here, but their callers should still be checked for the interface change.

A test should pin down three things. First, the SyncViewModel constructor yields caseId 1. Second, the general constructor stores whatever caseId it is given. Third, invoking with a caseId above 3 and a SessionWatcher carrying a given value launches DeleteLogCoroutine on the HomeViewModel's scope with that exact id and returns Unit.